Our binding classes call a project-local `adapters.BindingAdapters` helper to set text and checked state on views. This one, `WidgetShopkeeperInfoBinding`, does so for the favorite checkbox, the favorite count and the shop name. We want these bindings to use the standard data-binding adapters for TextView and CompoundButton instead. This should hold across all the binding classes, so view updates follow one well-known behavior rather than a custom helper.

Right now `executeBindings` in this class imports `adapters.BindingAdapters` and routes everything through it. That covers `setChecked` for `favoriteCheckBox` and `setText` for `favoriteCheckBox`, `favoriteText` and `nameText`, each under its own dirty-flag mask (0xa, 0x9, 0xc). The fix is to swap the callee per call. Checked state goes to `CompoundButtonBindingAdapter.setChecked`, and text goes to `TextViewBindingAdapter.setText`. The one import becomes two. The dirty-flag checks and the value each view receives stay exactly the same, so only the adapter invoked changes.

I could drop the adapters and call `setChecked`/`setText` on the views directly. I'd rather keep the adapter layer, which probably skips redundant writes and so avoids re-triggering listeners or resetting the cursor. The other binding classes already have the same swap: `ShopBusinessInfoBinding`, `PushForwardingGiftBinding`, `SettingUserAddressItemBinding`, `UserFavoriteGoodsBinding`, `ItemKaidianManageBabyBinding` and `OrderGoodsBinding`. After that I still need to check whether anything else references `adapters.BindingAdapters`. I also need to confirm the standard adapters treat null text and an unchanged checked state the way the old helper did. A test should bind a value, rebind the same value, and assert that the checkbox's checked-change listener does not fire again and that null text shows as empty.